In the static launcher of ImageBrowserActivity, the Intent that opens the image browser is held in a variable named `str`. The name suggests a string and makes the code harder to read. Give it a name that says what it holds, with no change in behaviour.

The launcher builds a paths list, then creates an Intent aimed at ImageBrowserActivity. It puts "position" and the "paths" string array list into that Intent and starts the activity with a scene-transition bundle. The problem is only the local variable name `str`. Right next to it, a loop variable `s` holds strings, so a reader can easily think `str` is another string rather than the Intent. I'll rename it to `intent`, the usual Android name, and use it in all four places: the construction, both putExtra calls and startActivity.

Nothing else changes. The extra keys, the cast of context to Activity and the comment about that cast all stay as they are. Since the variable is local, no other file is affected. No new test is needed. Existing behaviour, meaning the extras arriving under "position" and "paths", should still hold once it builds.